Other chat tests re-implement steps this test class already performs: long-pressing a message row to open its menu, and picking an entry from that menu. The sticker test repeats them inline. These steps should be shared, so the tests can't drift apart and each test reads more briefly.

ChatActionsTest has two private static helpers. messageMenu lays out the chat's RecyclerView, long-presses row i, and returns the resulting MessageDialog. choose clicks position n in a dialog's ListView and idles the main looper. ChatStickerTest needs the same sequence to mark a stamp as favourite. It currently does its own long-click, idle, and item click through ShadowDialog.getLatestDialog(). That copy skips the layout step and the MessageDialog cast, so it could pick up the wrong dialog or a missing view holder without anyone noticing. The simplest fix is to make both helpers package-private so tests in the same package can call them, rather than copying them or moving them into a new utility class.

After that, ChatStickerTest can call choose(messageMenu(chat, 1), 1) and drop its ShadowDialog import. The layout lines in ChatHistoryTest are a similar copy, but they can go through ChatStickerTest.layOut, so that one is probably handled there. The favourite assertion on the recent stamps is what this change needs to keep passing.